Screen listeners are told about a screen being opened, closed, paused or resumed, but what they receive is not the frame loop thread that now drives the screen. Listeners need that loop object directly so they can work with the views it plays.

Today ScreenListener's four callbacks, onScreenOpened, onScreenClosed, onScreenPaused and onScreenResumed, each receive an AppScreen. Views such as the new GameImageView are played on the FrameLoopThread they are added to. So whatever reacts to a screen's lifecycle probably needs the FrameLoopThread itself, not the AppScreen. One option is to keep AppScreen in the signatures and have listeners reach the loop through it. I prefer to pass FrameLoopThread directly. The callbacks then hand over the object that actually runs the screen, and the interface no longer depends on AppScreen. I keep the parameter name `screen` and the existing doc comment, because the callbacks still mean the same lifecycle events.

This breaks every implementer and every caller. Each class implementing ScreenListener has to change its method signatures. Whatever fires these callbacks has to pass the loop thread instead of an AppScreen. I still need to find all of those across the project. A test should check that each of the four callbacks receives the same FrameLoopThread instance whose open, close, pause or resume triggered it.